The pull-to-refresh header reads the drag position through calls with unclear names, `k()` and `j()`. Maintainers cannot tell from the code what it measures. It should read the current and previous pull distances clearly, without changing how the header behaves.

In `onUIPositionChange`, `PullHeaderView` takes `currentPos` from `ptrIndicator.k()` and `lastPos` from `ptrIndicator.j()`. It compares both against `frame.getOffsetToRefresh()`. When the pull drops back under that offset while touching with status 2, it sets the title to `pull_header_reset`. The names give no hint which value is current and which is last. Swapping them by mistake would reverse the threshold-crossing checks without anyone noticing. I'll switch to `getCurrentPosY()` and `getLastPosY()`, keeping `k()` as the current position and `j()` as the last one. I still need to check that `PtrIndicator` exposes those getters and that they return the same values as before.

The comparisons and the status check stay exactly as they are. Work on a Kotlin refresh header interface is going on alongside this, which probably uses the same current/last/refresh positions, so clear names help there too. A test should fake an indicator whose current position is below the refresh offset and whose last position is at or above it, with touch on and status 2. It should then confirm the reset text is shown.